The device info screen (and the history screen's save action) check whether the repository argument changed inconsistently, so the remembered load effect and refresh action can be rebuilt or kept stale at the wrong times. They should react to that argument changing just as they do for the request argument.

In DeviceInfoScreen, the keys for the load effect (z, z1) and for the refresh action (z4) test `t` with `i2 == 32 || composer.changedInstance(t)`. Because of the short-circuit, the composer is asked about `t` only when the flag bits in `i1` are not 32. So the number of composer change checks before `changedInstance(k)` differs between compositions. That probably lets later checks, like the one on `k`, compare against the wrong stored value, giving spurious rebuilds or missed ones. The comment already says the flags are read "without asking the composer again", and `bu1` is handled that way through `i3 == 4` alone.

I'll make `t` match: depend only on `i2 == 32` in both z and z4. That keeps the promise that the effect and RefreshAction use the same change test and capture the same objects. HistoryScreenKt has the same pattern around `args` in saveInvalid, so it changes too. Other screens likely need a check. A test should recompose with the same `t` and with a new `t`, and also change only `k`. It should confirm the effect and refresh action are rebuilt exactly when an input changes.